The numbering setup in NumberFormatter is still written against the older formula property types. The default bullet-list levels and the numbered-list levels construct the plain paragraph and character property classes, and applyNumbering only accepts a PageBulletSettings object. That no longer matches the types the rest of the formula model now works with. Default bullets and numbering should be built with the current types, and any layout node that carries a header should be able to receive them.

Right now the loop in NumberFormatter that builds bullet levels creates a com.valroro.o2.formula.ParagraphProperties for each level. It sets the list type to the bullet value and then wraps that in a CharacterProperties to choose the bullet and its font, which alternate by level % 3. The numbered-list loop, which runs while i < 9, also creates a ParagraphProperties, with a left margin of (i + 1) * 0.5 and a numbering level. applyNumbering takes a PageBulletSettings and calls setHeader on it with the bullet list. I need to move these onto ParagraphProperties3, CharacterProperties2 and LayoutNode. The surrounding model seems to have moved to those types, and the character wrapper probably expects the newer paragraph type in its constructor.

The narrow fix is to swap the types at each construction site and widen the parameter to LayoutNode. I don't want adapters, because the setters I call (setListType, setLeftMargin, setNumberingLevel, and setHeader on the parameter) should keep the same names. I still need to confirm that each of them exists on the new types with the same meaning. Every caller of applyNumbering has to pass something that is a LayoutNode, so I should check those call sites. A test should build the default lists and check two things. The bullet levels should still cycle their glyph and font every three levels. The numbered levels should keep the (i + 1) * 0.5 left margins. The test should also show that applyNumbering installs the bullet list as the header on a LayoutNode.